The UI tests drive screens by calling performClick() straight on views. That runs the click listener even when a button is hidden, disabled, covered, or not yet laid out, so tests can pass on screens a real user could not operate. I want every test interaction, starting with the add-feedback flow in FeedbackTest, to go through the same path a real touch would, so these tests catch buttons that cannot actually be tapped.

Today the FeedbackTest flow calls performClick() on btnSubmit, nvTime, tvBugType2 and the view tagged "submit" in the time-picker. performClick() skips any check of whether the view is enabled, shown or reachable by touch. Probably a screen could regress so the submit button can no longer be reached, and this test would still go green. The same pattern runs through ForgetPwdTest, ProcessWithdrawTest, ProcessReviewTest, ReportSettingTest and more. So I am fixing it with one shared helper, Finger.tap in a host package, instead of patching each test with its own checks. An assertion helper placed next to each click would spread the same logic across many files and drift apart. One tap helper that takes a View keeps every call site a one-line swap and puts the touch behaviour in one place.

Each performClick() becomes Finger.tap(...) and each file gets the import. I also drop a stray blank line before the final await. The order of steps and the asserts on toast text, isFinishing, the 512 result code and the request body stay as they are. That way, if a test starts failing, the cause is a tap that could not land, not a changed expectation. I still need to check that tap idles the main looper as performClick did, or the TestServer.await polling may time out. Dialog views found with withTag or requireView need to be attached and laid out before a tap can reach them.